The view-binding classes, including the one for layout_weather_ic_sunny, look up child views through an unclear helper, g7.v_2.t, and reference IDs through R.id_2. This is hard to read and ties the bindings to odd names. The bindings should use the standard AndroidX view-binding lookup and the normal R.id constants, with unchanged behavior and unchanged error messages.

Right now LayoutWeatherIcSunnyBinding.bind looks up weather_icon_progress through v_2.t, using IDs from R.id_2. Only if that first bar is non-null does it assign id to weather_icon_progress_whitebg and look up the second bar. If either lookup returns null, it throws a NullPointerException that names the resource for whichever id was current. The logic is sound. What's wrong is the dependency: v_2.t and R.id_2 are unclear names. ViewBindings.findChildViewById is the library call that does this child lookup, and R.id is where these IDs are normally declared.

I'll keep the short-circuit and the in-condition assignment to id exactly as they are, so the error still names the view that was actually missing. I'll also keep the FrameLayout cast. The other binding classes (snow, wind, thunderstorm, the clock widgets, the notification icon) need the same swap. I should check that R.id defines every referenced ID and that the viewbinding library is on the classpath. A test should cover three cases: both bars present, the first bar missing (message names weather_icon_progress), and only the whitebg bar missing (message names weather_icon_progress_whitebg).